When a user taps a background thumbnail in the image picker, the picker returns the chosen index and closes. It recycles every thumbnail bitmap right away, before the activity has finished. The picker's views can still draw, measure or lay out during the close, or receive a second tap, and then they touch bitmaps that are already recycled. That can crash the app just as the user makes a choice. The thumbnails should stay usable for as long as the picker's views exist, and be freed once the picker is really gone.

Right now the view holder's onClick reads getAdapterPosition, puts it into the result intent as "img_index", and calls recycleThumbs before setResult and finish. finish only asks the activity to close. The RecyclerView is still attached and still gets frames, so any draw after the click hands a recycled Bitmap to the canvas. A quick second tap goes through onClick again and recycles the same array a second time. The comment on onClick claims recycling early is fine "because this activity closes right after", and that assumption is the bug.

The lifetime that matches the bitmaps is the activity's. I'll remove the call from onClick and have RecycledViewActivity call the recycling in onDestroy, after super.onDestroy(). recycleThumbs is an instance method on MyViewHolder, but it loops over the `thumb` array. For the activity to call it without keeping a holder around, I'll make it static; I'm assuming `thumb` is a static field, which still needs a quick check. I also considered recycling in onPause or onStop, or guarding each draw with isRecycled. Both are worse: the first can still race a visible frame, and the second spreads checks through the binding code. The onClick comment needs rewording to say thumbnails are recycled on destroy.

The test should keep the current checks: RESULT_OK, index 5 for the locked item, and isFinishing. Before the tap, it keeps the Bitmap from that item's thumbnail. After the first click it taps again, draws the RecyclerView into a 1080x1920 canvas, and measures and lays it out at that size. Then it destroys the activity through its ActivityController, which means holding on to the controller from setup(). Finally it asserts the kept bitmap is recycled, so the test proves both that the views survive the closing frames and that nothing leaks after destroy.